When a playlist is downloaded after the service's tag cache has been cleared (for example via "Clear caches"), the playlist's songs lose their artist, title and album. Downloading should not wipe tags the playlist entries already have. The entries should keep them until the service supplies real ones.

In PlaylistTab, when a Track arrives, every PlaylistEntry whose path matches the track's key gets setTags with the track's title, artist and album. A download's track carries no tags when the service knows none, which happens after the tag cache is cleared. Those nulls then overwrite the entry's good tags. I will apply the tags only when the track's title is non-null, so an untagged track leaves the entry as it is. Merging field by field is another option. But a null title appears to mean "the service has no tags at all", so I gate on the title alone. A track that really has a title but no artist still gets its tags applied in full.

The test in PlaybackTest should pin the scenario. First it asserts that service.tracks.getCache().get(ONE) is null, which stands for the state right after "Clear caches". Then it runs downloadList, and after the caching checks it asserts that entry `one` still reports artist "Sample".